The map renderers still call pin and marker-result data through Java-style getters such as getKey() and getIdentifiers(). The pin types are becoming Kotlin properties, so those calls no longer fit. The renderers need to read the properties directly while keeping marker lookup, tagging and icon selection exactly as they are.

In PolygonMapRenderer, findSingleMarkerByKey reads the tag of singleMarker as an IListingMapPin and compares pin.getKey() with the key. The identifier lookup checks pin.getIdentifiers()!! for each requested identifier. Since IListingMapPin now exposes key and identifiers as Kotlin properties, I switch these reads to pin.key and pin.identifiers. I keep the !! assertion and the null checks as they are, so the behaviour does not move. A null identifiers list still throws, as it does today.

The base MapPinRenderer needs the same sweep. That covers key, identifiers, latLong, isFavourited, isViewed and updateResult.listings. One case goes the other way: isAllDevelopments on ListingMapPinCluster becomes a function call there. isEnquiredListing() also stays a call. I should check every other subclass and caller of these pin types before I finish. A test should confirm that a single marker is still found by key and by any of its identifiers, and returns null when they don't match.